The activity class and its payment helper are hard to read. Several names are unclear or misspelled: the helper's app key field is spelled `GameAppey`, and parameters are called `n1` and `xyz`. There is leftover clutter too: `toString()` calls on values that are already strings, an empty-string concatenation, a `DisplayMetrics` object that is created and then immediately replaced, a local that only copies a parameter, and a dialog builder called `builder2`. I want these cleaned up with no change in behaviour, so the next person can follow the startup, phone-info and purchase paths without tripping over noise.

The activity's startup path initialises Umeng and then calls `GameOnline.init`, passing `paysdk.shared().GameAppey`. That field name is a misspelling of "app key", and the helper class uses the same misspelled field for `GCSdk.init`. The key fix is to rename the field to `GameAppKey` in the helper and update both readers together. If any other class reads the old name, the build will fail, so I still need to search the project for it. The field's value stays as it is.

The other changes in this class are local. The native declaration `userResolution(int n1)` gets a meaningful parameter name. JNI binds to the method name and signature, not to parameter names, so renaming it to `resolution` does not touch the native side. `callPhone(int xyz)` is a dispatcher that maps codes 1, 2, 5, 6, 7, 10 and 20 to either a dial intent or a handler message (120, 160, 170, 180, 190, 210). Renaming its parameter to `action` says what it is. I am keeping the if/else chain as it is instead of turning it into a switch, because the goal is readability without any change to which code goes where.

In `sendSms`, the local `Paycode` is only a copy of `index`, and all four sdk branches switch on it. Switching on `index` directly removes the alias. The cases and assigned values stay the same. In the activation-code dialog, `builder2` was probably named to avoid a clash. The `builder` in `phoneInfo` belongs to a different method, so `builder` is free here, but I need to check that nothing else in that dialog method's scope is already called `builder`.

Several expressions can be simplified. `"imei=" + "" + getDeviceId()` produces the same text without the empty string, including "null" when the ID is null. The `DisplayMetrics` created with `new` is overwritten on the next line, so I can assign the result of `getDisplayMetrics()` directly. `infos_s.toString()` and `showText.toString()` call `toString()` on strings. `showText` comes from `String.valueOf` and is never null. `infos_s` is probably set by `phoneInfo()` just before it is used, but one edge case needs care. If it could ever be null, the old `toString()` would throw, while the new code would pass null to the native `returncellphoneInfo`. The println would then print "null" instead of throwing. I will confirm `phoneInfo` always assigns it before relying on that.

The helper gets the same kind of tidy-up alongside the rename. Raw `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which has the same value. The unused locals `pointId` and `moneyNum` go away. The redundant `String.valueOf` on `hasTwice` and `isClear` goes away, since both are already strings. The second cast of `msg.obj` to `re` is dropped in favour of the existing `r`, which still needs a check that `r` is the same object in that scope. The fallback tactics string is passed as a literal, `payTactics.toString()` loses its `toString()`, and `purgeShared` sets `instance` to null without the redundant guard. The existing comments about `pointsInfo` accumulating and `money` holding the last point still describe the behaviour correctly, so they stay.

Since nothing is meant to change at runtime, the main check is that the project compiles with the renamed field and parameters, and that the native library still links `userResolution`. A test should confirm a few things: the phone-info string has the same `imei=...&phonetype=...&` shape; `callPhone` sends the same message code for each action value; `sendSms` picks the same pay string for a given index under each `sdknum`; and the fallback tactics text passed to `SDKtextBack` is identical character for character.